The grid spacing decoration spaces items wrongly when it is used on a list whose column count differs from the count the decoration assumes. Spacing should follow the column count the list's layout manager actually uses, for regular and staggered grids alike, so gutters stay even without manual setup.

GridSpacingItemDecoration computes offsets in getItemOffsets from a spanCount field, together with the adapter position and a hasHeader adjustment. How that field gets its value needs a look, but it is clearly not tied to the RecyclerView it decorates. If it is never set, or set to a different number than the layout manager's, the column math misplaces spacing. That can also happen if the span count changes later, for example on rotation. The layout manager already knows the real count, so I'll read it on every getItemOffsets call instead of trusting a stored value.

Both GridLayoutManager and StaggeredGridLayoutManager expose spanCount, but through separate classes, so I'll try a safe cast to each in turn. For anything else, such as a LinearLayoutManager or no manager, I'll fall back to 1, which treats the list as a single column. I'll keep writing into the existing field so the rest of the offset logic stays unchanged. A test should attach the decoration to a grid with, say, 3 spans and a staggered grid with 2, and check that the left and right offsets match those spans. It should also cover a linear manager falling back to one column, and the header case still skipping position 0.